The keyboard and hashing helpers are still called as free functions that take their target as an argument, such as showSoftIInput(view) and md5(string). The rest of the codebase is moving to extension-style calls on the view or string itself. The phone code screen and the search screen should use the receiver-style form so call sites read consistently. Behaviour must not change: the same keyboard timing and the same request key.

Right now PhoneCodeActivity opens the keyboard 500 ms after setup by calling showSoftIInput(binding.editPhoneCode). It builds the SMS request key in two places, once for the user SMS request and once for the bind request, by passing "YOUR_SMS_SALT$phone$time" into md5(...). SearchActivity does the same with showSoftIInput and hideSoftIInput on binding.edittext. The helpers are probably being turned into Kotlin extensions on View and String. So each call site has to move to binding.editPhoneCode.showSoftIInput() and "YOUR_SMS_SALT$phone$time".md5(), or it won't compile once the old signatures are gone.

I'm only changing the syntax. The string going into the hash, the delays, and where the &phone= suffix goes for FROM_TYPE_BIND all stay as they are. Before I finish, I need to look for other callers of the old free functions and check that the extension imports resolve. SearchActivity is also gaining an ARouter @Route path in the same pass. A useful test would confirm that the generated key for a fixed phone and time matches the value the old md5 produced.